Two helpers in the utility package check whether the network is up. Screens and the login-keeping service use `NetworkUtil.isNetworkAvailable` for this, while other code already imports `Verify` from the same package. Every caller should go through one helper for the network check, so connectivity behaviour is consistent and there is one place to maintain it. Callers should otherwise behave as they do now.

Right now this fragment calls `NetworkUtil.isNetworkAvailable(getActivity())` in two places. One is the first-creation branch guarded by `isfirst`. The other is `onRefresh`. Both start `CategroyTask` when the check passes and show the "请检查网络连接" toast when it fails. The same call is spread across many screens: PersonalFragment, GroupAct, SearchEquipmentAct, VideoShow, SearchActivitysAct, TuantiShenHeAct, RecommendedAct, MyVideoSource, MyNotice, and the HoldLogin service. At least one other class already imports both `NetworkUtil` and `Verify`, so the project is split between the two helpers. I'll point every caller at `Verify.isNetworkAvailable` with the same argument and swap the import. Where `Verify` is already imported, I just drop the `NetworkUtil` import.

This only works if `Verify.isNetworkAvailable(Context)` exists and returns the same answer for a connected or disconnected device. I still need to check that in `Verify`, because the fallback paths depend on it: toasts, alert dialogs, and hiding `lindia`. I also need a project-wide search for leftover `NetworkUtil` references in files I haven't edited before deciding what to do with that class. A test should confirm that with the network off, each screen shows its fallback and doesn't start its task, and that with the network on, the task runs.